In `failoverRepository`, the target host passes through an extra local, `newMaster`. It starts as null and is then set from `hostToFailTo`, with no added meaning. A reader has to trace it to confirm it always matches `hostToFailTo`. The method should read directly, with the log message and the failover call unchanged in behaviour.

`failoverRepository` declares `newMaster` as null at the top and resolves `hostToFailTo` from the preferred host or the argument. Only at the end does it assign `newMaster = hostToFailTo`, then log and call `TabadminAPI.failover` with it. The variable is always identical to `hostToFailTo` at the point of use. Its early null declaration suggests it could stay null on some path, which it cannot. I'll drop it and pass `hostToFailTo` straight to the log message and to `TabadminAPI.failover`. The existing comment already states the target is known to be non-empty there. I'm not renaming `hostToFailTo` to something master-flavoured, because it is a parameter and that would ripple beyond this cleanup.

Behaviour is unchanged. The same string reaches the log and the failover call, and the port, timeout and attempt settings are still read from `config` as before. Related tidy-ups of the same kind in other classes go alongside this one. An existing test should still confirm that `TabadminAPI.failover` receives the preferred host when one is present, and the argument otherwise.